Every reader activity opens its page-position preferences by passing a bare 0 as the mode to getSharedPreferences. In azannight and azan that file is "azan". Other readers use their own files, such as "allah", "namaz" and "fourqul". The literal hides the intent. Readers have to know that 0 means private mode, and some code comments spell it out. The calls should state the mode by its framework name, with no change in behaviour, so the code reads clearly.

In azannight, each layout button's onClick and the initial load re-open the "azan" preferences with getSharedPreferences("azan", 0). They then take an editor and read the saved page, and the day reader does the same. The 0 means private mode, but nothing in the call says so. The allah reader even carries a comment, "private mode (0)", to explain the number. The fix is to use the named constant Context.MODE_PRIVATE, whose value is 0. The stored data, file names and keys stay the same, so a saved page carries over after an update with no migration.

I could pull the repeated call into a helper or a field so the literal appears only once. That would restructure four call sites per activity across many classes, and it is not what's being asked. A like-for-like swap keeps the change easy to review. Each file needs Context imported, or at least resolvable. Because these classes extend Activity, the nested name probably resolves anyway, but I should check the imports in each one. The allah comment should drop the "(0)". Testing adds little beyond confirming that each reader still resumes at its saved page.